When a load-more request in the news list fails, the list has to be put back the way it was. That means clearing the loading flag, stopping the spinner animation, removing the footer view, and stepping the page number back so the next scroll retries the same page. This cleanup is written out separately in three failure paths, and one copy already differs from the others in its comments. Every failure path should restore the list the same way, so that no future fix ends up in one path but not the others.

In requestData, a loadMore request increments page before it goes out. There are three places where a load-more can end without new items: the early return when the response is null, the branch where the response carries an error and a toast is shown, and the network-failure callback. Each of these sets loading to false, cancels loadMoreRoate, removes commtentsFootterView from listView, and decrements page. The four statements are the same in all three places. Only the network-failure copy says in comments why page is decremented. Nothing forces the three copies to stay in step.

I plan to move the four statements into one private method in the activity and call it from each `if (loadMore)` branch. That keeps the page-undo comment next to the single place the decrement happens. The search screen has the same structure and gets the same helper. I'm keeping a separate copy per activity rather than moving it into BaseActivity, because the fields involved (loading, loadMoreRoate, listView, the footer view, page) belong to each activity, and probably not all of them are on the base class. The order inside the method stays the same. The other work in those branches stays at the call sites: showing linear_empty on refresh and stopping swipeRefreshLayout.

Behaviour should not change. A test should cover all three failure paths, null response, error response and network error, during a load-more. In each case it should check that loading is false afterwards, the footer is gone, and the next load-more asks for the same page number that failed. It should also check that a failed refresh, where loadMore is false, leaves page unchanged.